The four-float type that this palette node accepts as a color is still referred to by its old, unclear name. That type now lives under its new name in `linalg`, so this node needs to follow it. Otherwise it stops building, and its comment names a type that no longer exists.

Right now, `ColorListToPaletteImage` walks the list and writes one ARGB pixel per entry. An `e4.c_2` entry is wrapped in `Color2` before `UiUtilsKt.colorToArgb`, and a `Color2` entry is converted directly. Any other entry becomes 0, a fully transparent black pixel, so the width still matches the list size. The four-float vector is now `linalg.FloatRect`, with matrices as `linalg.Mat4` and fields `x`, `y`, `z`, `w`. `WireframeNode` already uses that form, so the old references here have to move too.

The fix is a straight rename of the `instanceof` check, the cast, and the comment that describes the fallback. I considered matching on `Color2` only, which would let vector entries drop to transparent. I'm rejecting it because it would silently change palettes that are built from vectors. The `Color2` constructor that takes the vector probably needs its signature checked, and other files that reference the old name still need to be found. A test should pin the current behaviour: a vector entry and the equal `Color2` give the same ARGB, a foreign object gives 0, and the width equals the list size.